The true shooting percentage (TS) in the aggregated player stats comes out too high whenever a player has taken free throws. Free-throw attempts are not weighted as the standard TS% definition requires, so displayed TS values cannot be trusted or compared with real-world figures.

The SQL that builds the per-player stats query computes TS as total points (free throws ×1, interior plus exterior doubles ×2, triples ×3) divided by 2 × field-goal attempts plus 0.44 × free-throw attempts, then times 100. The standard formula is points / (2 × (FGA + 0.44 × FTA)). Because the 0.44 × shotsFreeAll term sits outside the doubling, free-throw attempts count only half as much as they should. That shrinks the denominator and inflates TS for anyone who gets to the line. A player with no free throws is unaffected.

The fix is to move the free-throw term inside the parentheses that are multiplied by 2. The rest of the expression stays as it is: the 1.0 factor, the points numerator, and the ×100 scaling. A player with zero attempts of any kind still divides by zero. That behaviour is unchanged, and how the database reports it still needs a look.

A test should feed known makes and attempts and assert the exact TS. Examples: 20 points on 10 FGA and 5 FTA should give 20 / (2 × 12.2) × 100 ≈ 81.97. A zero-FTA case should give the same value as before.